When a page such as the Mine tab records which announcements it has popped up, it marks every announcement in the response as shown, including ones meant only for other page positions. Only announcements that actually pop up at that page position should be recorded.

Today markAnnouncementShown walks all of response.getSystemNotices() and appends each id that is not already in the comma-delimited "sp_announcement_shown_" + pagePosition string. It never checks whether the announcement targets that position. So on page "4", a notice meant only for position "1" gets recorded as shown on 4. That pollutes the per-position record, even though it never popped up there. I want the record to hold only the ids of notices that pop up at pagePosition.

The fix is to check getPopupPositions() before appending. I wrap it in commas and look for ",pagePosition," so that "1" does not match "11". The value may already carry its own leading and trailing commas, as in ",1,4,". The extra commas just make empty entries, which is harmless. A null positions value becomes ",null," and simply fails to match. The duplicate check by id stays as it is. A test should post one notice at positions 1 and 4 and one only at 1, open page 4, and expect ",1," stored. The callers' pop-up filtering probably should be checked to match.